In the data file list, rows sometimes render with a stray top gap: a recycled row that shows a date header keeps the extra top padding meant only for the first row. File names without an extension also sometimes display with "null" appended. Both should render cleanly.

The view holder sets `mainLayout` padding based on whether `tvDate` is visible. When the date is visible and `pos == 0`, it applies a top padding of 45. When the date is hidden, it resets to zero. But when the date is visible at any other position, nothing resets the padding. So a holder first bound at position 0 and later recycled to a date-bearing row keeps the 45 top padding. I'll add the missing else branch that sets all padding to zero, so every branch assigns padding explicitly. That fits the existing pattern better than resetting once before the checks.

Separately, when `dataFileName` has no dot, `fileExt` is appended. If `fileExt` is null, string concatenation produces the literal "null". Guarding on `fileExt != null` leaves the name untouched in that case. Tests should cover a recycled holder moving from position 0 to a later dated row and ending with zero padding, and a dotless name with a null extension staying unchanged.